Our shared Compose UI code refers to two everyday Compose types through short names that say nothing: one for the row/column weight modifier and one for styled text. That makes the language-picker, text-field and warning screens hard to read and review. Nobody can tell from the code that a value is a layout weight or an annotated string. Please make these call sites use the real Compose types, `LayoutWeightElement` and `AnnotatedString`. Layout and text output must not change: same weights, same fill flags, same highlighted spans.

Today every weighted child in these composables builds its modifier with `new uh8(1.0F, true)` or `new uh8(1.0F, false)`. The values are a float weight and a boolean fill flag, and the result goes straight into `then(...)`, `mb9.H` or a local called `weight`. Likewise, `buildHighlightedText` returns a `p40`. It assembles that value with an `n40` builder, and two callers read it back out of `$composer.rememberedValue()` with a cast to `p40`. From context, those are the Compose layout-weight element and `AnnotatedString`. The short names are unclear, though, and they hide that meaning from anyone reading the code.

What I want is for each declaration, constructor call, return type and cast to name the actual Compose class. I'll use fully qualified names, `androidx.compose.foundation.layout.LayoutWeightElement` and `androidx.compose.ui.text.AnnotatedString`, rather than imports. The file already mixes imported Compose types with other short names, and qualifying each use is unambiguous. It also avoids touching the import block or risking a clash with another simple name. The cost is longer lines. I accept that because it makes each site self-explanatory.

The arguments must stay exactly as they are. Every weighted call keeps `1.0F` and the same fill boolean. That includes the one inside `mb9.H(fillWidth.then(...), 20.0F, 0.0F, 2)`, which passes `false`. Swapping the fill flag would quietly change measurement, so I'm checking each one rather than doing a blind replace. `buildHighlightedText` keeps its body. The `n40` builder still appends the text, and its output has to be an `AnnotatedString` for the new return type to hold. I'll confirm that the builder's result type lines up rather than assume it. In the two remembered-value sites, the cast must change together with the declared type. Otherwise the cached value and the local would disagree.

This can't stop at this file. `TextFieldComponents` builds the same weight element in several places, including the one with the `Float.MAX_VALUE` clamp, which must keep its expression unchanged. `WarnLogger` assigns the result of `w91.h(...)` to a weight-typed local, so that helper's declared return type has to match. It also takes the result of `LanguageTextFormatter.format` as styled text, so that method's return type needs the same treatment. `LocaleSpans.withLocale` returns styled text too. In its no-locale branch it can build the string through the three-argument `AnnotatedString` constructor with empty span and paragraph lists, which is equivalent to a plain string. Other files probably use these short names as well, and I still need to sweep for them.

Edge cases are mostly about not changing behaviour while renaming. The doc comment on `buildHighlightedText` describes two cases. A negative `start` adds the whole text unstyled and ignores `length`. `start` 2 with `length` 3 splits at 2 and 5. Both must hold afterward. Weights of exactly `1.0F` pass the greater-than-zero check in the text-field code, and that guard stays in place.

For tests, the first bar is that everything compiles with consistent types across all these files. Beyond that, I'd pin `buildHighlightedText` behaviour directly. One case checks that a negative start yields the full text with no spans. Another checks that start 2 with length 3 produces a single styled range from 2 to 5, with plain text on either side. A layout or screenshot check on the language row and the text-field action row would confirm the weighted children still divide space the same way.